The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 21, 19 and 11. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The checks in the file-chooser result handling and the WebView layer setup should name the Android versions they mean, with no change in behaviour.

Today onActivityResult branches on SDK_INT >= 21 for the Lollipop multi-file callback and on SDK_INT <= 19 for the older single-file path. The WebView setup picks hardware layers at SDK_INT >= 19 and software layers for 11 up to below 19. The comments beside the checks ("lollipop or higher", "19 and above") are the only clue to what the numbers mean. The fix is to compare against the framework constants with the same values: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11. These are compile-time constants, so each comparison keeps its exact operator and bound, and the behaviour cannot change.

I could also tidy the logic while I'm here. The HONEYCOMB branch repeats a `< KITKAT` test that the else-if already implies. onActivityResult has an odd gap: SDK 20 gets neither callback, because the check is <= KITKAT rather than < LOLLIPOP. It also has a duplicated requestCode test. Changing any of that would change behaviour or grow the scope, so I keep every operator as it is. The job is only naming. A test has little to pin down beyond the code compiling and the same branches being taken at API levels 11, 19, 20 and 21. Other files probably have similar literals that could use a look later.